The squad list screen uses a pager adapter whose name says it is about fixtures, which misleads anyone reading the code. The adapter should carry a name that matches what it actually pages through, the squad/team lists, so the class is easier to understand and maintain. Behaviour must not change.

Inside SquadListActivity there is a private inner class, FixtureFragmentPagerAdapter, which extends FragmentStatePagerAdapter. Its doc comment notes that only data.filters.get(0) is used. The activity builds it with getSupportFragmentManager(), sets it on the pager, and hooks up tabLayout with the leaders tab view. The name probably comes from a fixtures screen, and it suggests the wrong data. Since the class is private, the rename cannot break any code outside this activity. I'll call it SquadListPagerAdapter to match the activity.

I'm only renaming. I'll change the class declaration, its constructor and the place where the activity creates it. The super(fm) call, the tab setup and the doc comment stay the same. A plain rename is enough. I won't move the adapter into its own file, because it is used only here. No new test is needed. Building the project and opening the squad list to check that tabs and pages still show the same content confirms nothing changed.